The development harness can drive the passkey service the way a password-manager app calls it and the account service the way the account app calls it. It cannot drive Fido2Activity the way Android's credential framework starts it when the app acts as a credential provider. As a result, the provider flow has no quick way to be tried by hand. I want to give the harness a WebAuthn create or get request, a calling package and optionally a browser origin. It should then show each screen the user sees and the registration, assertion or error that the framework would receive. It should also be able to chain a create and a later get of the same passkey.

Today the harness main switch dispatches on the entry name to passkey(input) or account(input) and throws IllegalArgumentException for anything else. Both entries call services directly. The provider path is different. The framework starts Fido2Activity with an intent whose extras carry a CreateCredentialRequest or GetCredentialRequest, and the answer travels back in the result intent. Only a full activity run covers that. The harness already has the pieces: runActivity(request, caller, plays, screens) runs an activity, records screens and returns the reply. installCaller(caller, rpId) prepares the calling package. The provider request test uses both.

I'll add a third case, "provider", and a provider(JSONObject) method. The input names an action: CREATE_PASSKEY, CREATE_REMOTE_PASSKEY, GET_PASSKEY or GET_REMOTE_PASSKEY. I turn that into the intent action by prefixing "com.garletra.fido2.credential.action.". I build the request the way the framework does. A CallingAppInfo holds the caller, an empty SigningInfo and the optional origin. For a create, androidx's CreatePublicKeyCredentialRequest gives the type and credential data. For a get, a GetPublicKeyCredentialOption becomes a platform CredentialOption. These go under the framework's extra keys, so the provider's PendingIntentHandler-based reading is exercised unchanged. Calling the provider's internals directly would skip the parsing I most want to see. When the user picked a specific passkey in the framework's list, the provider's entry carries its id. I mimic that with a "credId" string in a bundle under EXTRA_KEY_CREDENTIAL_DATA.

The rp id differs by request shape. A creation request has rp.id, while a get request has a top-level rpId. I read whichever is present and pass it to installCaller. A browser caller supplies an origin, and the vendor's trusted-browser list must then name that caller. Otherwise the provider would probably reject the origin. So when "origin" is present I publish a trusted-browsers document through trustLists. It lists the caller's package and its SHA-256 certificate fingerprint from FidoUtil, with an empty "app" array.

The user's taps come from the "play" system property. It defaults to "confirm", and an empty value means no taps at all, which is useful for watching what happens when the user does nothing. I print the action and each screen. For the reply, I read it back with IntentHandlerConverters. A create response becomes a CreatePublicKeyCredentialResponse via CreateCredentialResponse.createFrom, and I print its registration JSON. A get response becomes a PublicKeyCredential via Credential.createFrom, and I print the authentication JSON. Create and get exceptions print their type and message. A null reply prints "no reply", and anything unrecognised prints the raw extras so nothing is silently dropped.

Chaining needs the id of a freshly created passkey, which isn't known in advance. I'll accept {"steps": [...]} and run each step recursively in order. After a successful create I store the registration's id in that step's JSON as "created". If the next step's "credId" is the literal "created", I replace it with the previous step's stored id. Only the immediately preceding step is consulted. If that step produced no registration, optString yields an empty id, and the get then runs against an unknown credential rather than crashing the harness.

The class comment gains a line for the new entry. The provider(JSONObject) doc spells out the input fields so the harness stays usable without reading the code. The provider request test shares runActivity and installCaller with this entry, so it still needs a look to confirm it agrees with how the harness now prepares callers. Tests should pin that a create reply decodes to a registration whose id feeds a later get. They should check that a get with that credId decodes to an assertion, that a browser origin named in the published trusted-browsers list is accepted, and that failures surface as typed exceptions rather than empty replies.